When a query filter is passed to the defect-closure report, it is applied only to recently closed defects. Every open, verify, working or returned defect is still counted, so the weekly totals ignore the user's filter. The filter should narrow the whole report. Input streams from the defect server are also left open, and an empty response crashes the parse.

Today the where clause is built as "state in (open, verify, working, returned) or (closed and lastUpdate after startDate)". The user's query is then appended with "and". Because AND binds tighter than OR, the query attaches only to the closed branch. Every active defect gets through unfiltered. The fix is to wrap both state alternatives in one outer pair of parentheses so the appended query applies to the union. I prefer this to rebuilding the clause only when a query is present, because the grouping is correct with or without a query.

While in the reading code, I also want the streams closed. In the method that parses the main result, I wrap the body in try/finally and close `is`. In the per-batch path I open the URL stream into a local, hand it to processDefect, and close it in a finally. There is an edge case when the scan for the resultSet line hits end of stream. The next readLine then returns null, and trim throws. So I read rowToken only when line is non-null, and the while loop then does nothing. The main test's expectations must change. Its query is meant to keep defect 32708 alone, so each week should show that defect's counts only, not totals across all eight defects.